In the chat screen the names around messaging say the wrong thing. The MessageHost callback called sendMessage does not send anything. It only shows the locker-request text in an accept/reject dialog. The method that really sends is called sendMessage2. The host's getConversationUserId actually returns the buyer's id. Readers and callers keep misreading what these do, and the comments in the message binder and broadcast receiver repeat the confusion. Rename things so each name states what it does, with no change in behaviour.

Today ChatFragment has a private sendMessage2 that checks the network, ignores blank text and runs SendMessageTask. It is called from the send-button listener and from the intent-supplied message at startup. The public MessageHost override named sendMessage builds an AlertDialog with LockAcceptListener and LockRejectListener, so it is really a prompt for the locker request. getConversationUserId returns buyerId. The binder compares it with the session user to decide message direction and whether to show the locker request.

I intend a pure rename. The dialog callback becomes showLockerRequest, and the id getter becomes getBuyerId. That frees the name sendMessage for the private sender. I prefer this to only adding comments, because the comments already try to explain the mismatch and still mislead. The interface has to change with the fragment. ChatActivity's delegating overrides, MessageRowBinder, ChatDetailsLoadTask and ChatMessageReceiver all call through these names and must be updated. While I'm in MessagesFragment I'll rename its listener field to host, since it holds a MessageHost and not a generic listener. The stale comments get corrected at the same time.

The risk is a missed call site. The Java compiler will catch any caller still using the old interface names. What it won't catch is a call to the new private sendMessage where the dialog was meant. So the calls inside ChatFragment need a careful check that they land on the intended method; ChatDetailsLoadTask and ChatMessageReceiver cannot reach the private sendMessage, so the compiler covers them. A test should pin down that a locker-request broadcast opens the dialog and does not start a SendMessageTask. It should also check that the send button still sends and clears the input.